MainActivity uses bare magic numbers where Android defines named constants. It passes 0 to make the mantras text visible, and it checks the SDK version against the literal 23 before asking for the ringtone permission. Using the named platform constants instead, with no change in behaviour, makes the intent readable without needing explanatory comments.

In the view setup, mantrasText.setVisibility(0) only makes sense because of the comment saying 0 is View.VISIBLE. Later, the ringtone path checks Build.VERSION.SDK_INT < 23 to skip the runtime storage-permission request and call askSetAsRingtone directly. Both values are correct, but the reader has to know or look up what the numbers mean. I'll pass View.VISIBLE and compare against Build.VERSION_CODES.M, which is API 23. The numeric values stay the same, so behaviour is identical.

With View.VISIBLE in the code, the comment explaining 0 is redundant and I'll drop it. The comment above the SDK check still reads correctly, so it stays. View and Build are probably already imported since the file uses them, but I'll confirm that. A rewrite of the check isn't warranted. Nothing new needs testing beyond confirming the text still shows and the permission flow on API 23 and up is unchanged.